An auto poll that is reopened before the user has answered it jumps straight to its results and is reported as a results view. It should open as a normal survey and report a survey open until an answer has actually been selected.

Right now `SurveyResultsUtil.showResults` looks only at the survey type and show option. For a polling survey with `auto` it returns true as soon as a saved response exists, the same as for `results`. `LaunchSurvey` then reports `resultsOpened` for a poll that was never answered. The `auto` contract is "results once answered", so the check needs the stored `RSurvey`. It should return true only if some answer choice is in state `SELECTED`. A response that exists but holds no selection should count as unanswered. I'm passing the response in rather than tracking a separate answered flag, because the selection state already lives there.

On the reporting side, the results screen probably reports its own view, which would count it twice. I still need to confirm that. If it holds, `LaunchSurvey` should report `surveyOpened` only when it is not showing results. That also folds the non-poll branch into the same check, since `showResults` is false for every other type.

Tests should pin two things. Launching an unanswered `POLL` twice should report `survey_opened` both times. In the screens test, an answered poll that is reopened should report `survey_opened` followed by a single `results_opened` per results view.